Code that evaluates types sometimes has a symbol namespace (a JSSymbolNamespace) to record in a JSTypeEvaluationResult. Today the result does not accept one directly. Each caller has to turn it into a namespace type by hand, which is repetitive and can drop its name, side or flags.

Today JSTypeEvaluationResult adds a result element from a type, a namespace-side type, a source element, a boolean flag and an evaluation context. If all three of type, namespace and source are null, the element constructor's assertion fails. A caller with a JSSymbolNamespace must build the namespace type itself, so it has to copy the qualified name, the JSContext and the explicitly-declared, declaration and local flags. Missing one flag gives a subtly wrong namespace. I want one overload that does this conversion in one place, so callers cannot get it wrong.

The overload builds the namespace type with JSNamedTypeFactory.createNamespace from the symbol's qualified name, JSContext, source, isExplicitlyDeclared, isDeclaration and isLocal. I still need to confirm that a six-argument createNamespace with that parameter order exists. The overload then delegates to the existing method with the flag set to false. A null namespace maps to null rather than throwing, so a caller with only a type still works, but null type, namespace and source together still hit the assertion. Tests should check that each flag and the context carry through to the stored namespace, and that a null namespace with a non-null type is accepted.